In TagListViewActivity, the field holding the tag info panel is named as if it were a LinearLayout, but it is declared and cast as a RelativeLayout. The misleading "ll" prefix makes the code harder to read next to llScanTag, which really is a LinearLayout. The field's name should reflect its actual view type, and the screen should behave exactly as before.

The activity keeps two panels it switches between. llScanTag is a LinearLayout, and llTagInfo is declared as a RelativeLayout and cast to one from R.id.ll_tag_info in UstawControls. The state handler shows one panel and hides the other: VIEW_DATA hides the scan panel and shows the info panel, and BEFORE_AKT does the reverse. The "ll" prefix on the info field implies a LinearLayout, which is wrong, and sitting next to a real LinearLayout that is confusing. I'll rename the field to rlTagInfo and update every use: the assignment in UstawControls and both setVisibility calls. The visibility logic stays as it is.

I'm leaving the layout id ll_tag_info unchanged. Renaming it would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs. Other files cannot use the old field name, since the field is private to TagListViewActivity. There is nothing new to test beyond confirming that the project compiles and the two panels still toggle correctly in both states.